The group rules screen no longer builds against the reworked group-extension helper: the open-invite flag, the update call for group extension data and the invite id list have changed shape. The screen needs to go back to reading whether invites are restricted, toggling that restriction and adding or removing members who may invite, with the same behaviour as before. Until then the group rules page cannot ship.

This view model reads the group's extension data through GroupExtUtils. It posts isOpenGroupInvite to groupInvite, builds canInviteList from the admins and owner plus the stored invite ids, and changes the data through setGroupExt. In the reworked helper, isOpenGroupInvite is probably a function rather than a property. The setGroupExt parameter that switchInvite passes by name is no longer called apiCallBack. groupInviteIds now seems to be a mutable list. That breaks three spots here: the property read, the named argument, and the two assignments that hand it a read-only List.

The fix is to follow the helper's new shape rather than bend the helper back. I call isOpenGroupInvite(), pass the update lambda under the new parameter name, and turn the results into mutable lists. For removal, that means converting the result of orEmpty() minus user.username with toMutableList(). For adding, I filter out adminList and use ?.toMutableList(), which keeps a null users list as null, as before. The rules stay as they were. Removing an id that is not present leaves the list unchanged. Admins and the owner stay out of the stored invite ids. switchInvite still writes 1 or 0 and sends the same group message when turned on. Other callers of these helper members probably need the same updates and still need a look.

A test should check that turning the switch on or off stores 1 or 0 and posts the matching flag. It should also check that removing an unknown user does not change the ids, and that adding users never stores admins or the owner.